The names in the app updater mislead readers. The "later / exit game" button uses a listener called ConfirmClickListener. The install button uses DeleteFileClickListener. The method that asks the player to install a downloaded apk is called downloadDirectly. The names should say what each part does, with no change in behaviour.

Today AppUpdater shows an update dialog whose negative button, labelled "退出游戏" or "以后再说" depending on info.is_force, is wired to ConfirmClickListener, although the player is declining. The "安装新版本" dialog puts its "安装" button on DeleteFileClickListener. That dialog is opened by downloadDirectly, which does not download anything; it posts a prompt to install the apk at a given path. Anyone reading it would guess wrong about what each piece does.

I'm doing a pure rename: ConfirmClickListener becomes DeclineClickListener, DeleteFileClickListener becomes InstallClickListener, and downloadDirectly becomes promptInstall. The class bodies stay as they are. The callers have to follow. UpdateDialog.onDownloaded and ApkCheckTask.run both call downloadDirectly today. While I'm in those files, I'll also rename the unclear flag in ApkCheckTask, and the UpdateDialog constructor parameter, which is passed straight to the superclass. No test should notice any difference. At most, I'll check that the build compiles and that the dialogs still call the same listeners.